The template preview editor breaks or crashes in a few situations. Typing a literal percent sign into a template, or inserting a placeholder into one that already has a percent sign, makes re-rendering throw or produce garbage. Editing close to the end of the content can throw an out-of-range error while the editor looks for placeholder tags. Saving a preview image can leave the file stream open when compression fails. When the image cannot be updated, nothing happens and the user gets no feedback. The editor should tolerate all of these, and the user should see a short message on image failure.

The editor keeps formatHtml as a format string. It is re-rendered with String.format(formatHtml, imageWidth, imageHeight), so any percent sign in it is read as a format specifier. The trouble is that formatHtml is often filled straight from htmlContent, which is what the user typed, in the fallback branches and when a placeholder title is inserted at cursorPosition. A literal "%" there, say "50%", will probably make String.format throw an unknown-conversion error, or it will use up the width and height arguments in the wrong places. I escape "%" to "%%" wherever raw editor content becomes formatHtml: both fallback assignments, and the front and after parts around the inserted title. The title itself and "&gt;" I leave unescaped. I don't escape at render time instead, because formatHtml holds real specifiers on purpose for the image size, and escaping there would destroy them.

The tag detection has bounds problems too. formatHtml.substring(index, index+4) throws when fewer than four characters follow index, and the comment admits it just assumes they are there. The "&lt;" check takes substring(0, 4) on a trimmed tail, which can also be shorter than four. Using startsWith("&gt;", index) and startsWith("&lt;") returns false instead of throwing, so a short tail just falls through to the next branch. That means nothing gets removed and the content is accepted as typed, and I'll update the comment to say so. Index zero and negative values are already handled by the index > 0 guard. The index > 4 condition stays as it is.

In saveBitmap, if compress or flush throws, close is never reached and the stream leaks. The comment says as much. Try-with-resources closes the stream on every path. The existing catch still logs the error and returns false, and the comment drops the caveat about leaking. Calling close() by hand in a finally would do the same job, but it would need its own nested try, so the try-with-resources form is cleaner.

Where the image update fails, the exception is only printed. I'll add a short toast, "Could not update the image.", so the user knows the edit didn't take. The call there uses this as the context, so I need to check that this code runs directly in the activity and not inside an anonymous listener. I also need to check that Toast is imported.

Tests should cover several cases. Typing "%" and then re-rendering should not throw, and the literal percent should show up. Inserting a placeholder into content that has "%" should work too. An edit near the end, with fewer than four characters left after index, should not throw and should leave the content unchanged. saveBitmap should return false, and not leak, when compress fails.